After the connector's firmware is upgraded over WiFi, starting an inspection check right away does not behave. The check's diagnosis service can be started while the upgrade's service is still running, and it may flash the firmware again because it picks up the upgrade setting from the previous start. The check screen can also wait forever for faults that never appear. A check started straight after an upgrade should wait for the upgrade to finish, leave the firmware alone, and show the vehicle's faults as usual. Users commonly run a check right after upgrading, so this matters.

In `InspectionManager.startDiag`, any running `DiagnoseService` is stopped, and the new one is started at once with `mContext.startService(intent)`. On WiFi the upgrade's service is still winding down at that point. I want the check's start to wait until the previous service has gone. I plan a small helper, `startWhenWoundDown`, for both the Bluetooth and WiFi branches. It would probably re-post itself on the main looper until the old service's handler is cleared. That waiting fits better than stopping harder, because it leaves the service's own shutdown alone.

The firmware flag is the second cause. The intent built in `startDiag` never says anything about `DownloadBinUpgrade`, and the service keeps whatever the last start that carried it said. A check that follows an upgrade would therefore switch the box to boot mode and flash again. Putting `DownloadBinUpgrade` as -1 on every check intent states plainly that a check upgrades nothing. This is simpler than having the service forget the flag after each run. The upgrade path that wants a flash still sets the flag explicitly.

The third cause is the receiver. `startDiag` calls `registerReceiver` only when `isRegister` is false. `registerReceiver1`, used on the firmware paths, registers a receiver that hears "BluetoothConnected" only, yet it sets the same flag. After an upgrade, a check therefore keeps the narrow receiver and never hears the broadcasts that carry its results, which is why the screen never fills. I will unregister the existing receiver when `isRegister` is set, then always register the full one. This keeps a single registered receiver and makes sure it is the right one. The comment on `registerReceiver1` needs rewording to match.

The tests need more than `await` offers today. It calls `idle()`, which never moves the main looper's clock, so anything posted for later would never run. I'll add an overload of `GoloTesting.await` that uses `idleFor` with a step in milliseconds. The existing one-argument form passes 0 so it behaves as before. The `started` helper in `FirmwareUpgradeTest` will use a 20 ms step, because the service it waits for now arrives only after the previous one has ended.

The test extends `overWifiTheConnectorIsUpgradedToo`. After the upgrade toast, it binds `DiagnoseCallBackService` through the shadow application and creates the software folder under `golo3/` with the serial number and `CN`. It then builds `InspectionStartActivity` with `serial_no` and `filePath` and clicks `inspection_start`. Before the upgrade's service is destroyed, it drains the started services and asserts none carries "sn". That pins down the waiting. It then destroys the second controller, picks up the check's service, and waits for `inspection_result` to contain "P0420". It also asserts that `box.runMode` is 2, meaning still in diagnosis mode rather than switched to boot for another flash.

Edge cases to keep in mind: unregistering a receiver that was never registered would throw, so the unregister must stay behind `isRegister`. The Bluetooth branch, where a device list comes first, also goes through the new helper and needs the same waiting. The final check that `isCanStartDiag` is true and `DiagnoseService.handler` is null should still pass after the check's service is destroyed.